The client initializer for the PritaBex TierTagger mod is cluttered with redundant type noise. Event listeners for client ticks and for join and disconnect are wrapped in explicit casts to their callback interfaces. The command builder calls pass an explicit generic type argument on every `literal` call. Because of this, an otherwise unused import has to stay. None of this changes behaviour, and it makes the registration code harder to read and maintain. Please tidy the initializer so it reads like idiomatic Fabric client code while keeping every listener, command and behaviour exactly as it is.

Right now `PritabexTiertaggerClient` registers its tick handler by casting the lambda to `ClientTickEvents.EndTick`. It casts the join lambda to `ClientPlayConnectionEvents.Join` and the disconnect lambda to `ClientPlayConnectionEvents.Disconnect`. In `registerCommands`, the `pritabex`, `config` and `profile` nodes are each built with `ClientCommandManager.<FabricClientCommandSource>literal(...)`. That explicit type witness is the only reason `FabricClientCommandSource` is imported. None of it is needed. Each `register` call on these events probably takes exactly the callback interface type, so the lambda's target type is already fixed. The tick lambda takes `client`, the join lambda takes `(handler, sender, client)`, and the disconnect lambda takes `(handler, client)`. The casts only restate what the compiler already infers.

The generic witness on `literal` is a slightly different case. `ClientCommandManager.literal` is probably declared to return a builder over `FabricClientCommandSource`. If so, there is nothing to infer and the witness is just noise. That is worth checking before I drop it. If `literal` were generic in the source type and used as the head of a chain, Java does not push the target type back through `.then(...)`, and the first call would end up with the wrong type. Removing the witness from the outer `pritabex` literal is exactly that situation, so the compile is the real check. The `argument("nickname", StringArgumentType.word())` call already has no witness and compiles inside `.then`, which suggests these helpers are fixed to the Fabric source type. With the witnesses gone, the `FabricClientCommandSource` import is unused and can go.

I am not touching anything else. That includes the pending-screen logic and its 20-tick give-up, the `client.execute(() -> preloadOnlinePlayers(client))` deferral on join, and `PritaBexTierCache.clearCache()` on disconnect. The lambda bodies stay identical, so behaviour cannot change. The only risk is a compile-time ambiguity if some `register` method has overloads, which I don't expect for these Fabric events.

No new test is really needed. A clean build shows that inference holds. A quick in-game smoke run should confirm three things: `/pritabex config` still opens the screen through the tick handler, `/pritabex profile <nickname>` still suggests names, and joining then disconnecting still preloads and clears the cache.